The RalriMex settings screen wires its controls straight to handler methods on RalriMexSettingsViewModel. Those methods are missing from the view model: the gender choice, the name-length toggles, surname visibility and text, the partner invitation, partner removal and swipe reset. Without them the screen cannot compile and none of its controls work. The view model needs to take each of these interactions and update the screen state. Partner removal and swipe reset should ask for confirmation before acting. Inviting a partner, and confirming either destructive action, should start the matching background work.

Right now RalriMexSettingsViewModel holds a state flow built from SettingsState and ends after its load logic. RalriMexSettingsScreen passes method references into RalriMexSettingsView for every control except onNavigateUp and onUpdateSettings: model::updateGender, the three updateNameLength* methods, updateSurnameVisible, updateSurname, createPartnerInvitation, removePartner, the partner-remove confirm and cancel pair, resetSwipe and its confirm and cancel pair. Most of those references point at nothing yet, so that is what I have to supply.

Plain toggles and text fields only need a state.update with copy on the matching field. For gender, the view hands back an index, so I map it through SettingsSortOption.entries[index]. That throws if the index is ever out of range, so the view's option list has to match the enum order. The destructive actions use a dialog flag. removePartner and resetSwipe set showConfirmDialog or showResetDialog. The cancel handlers clear it. The confirm handlers first call their cancel handler to close the dialog, and then launch the work. I could place the repository calls inline, but there are already effect types for this: CreatePartnerInvitationEffect, ConfirmPartnerRemoveEffect and ConfirmResetSwipeEffect. I launch them in viewModelScope and pass the view model, which keeps the work off the composable and tied to the view model's lifetime. I also need imports for viewModelScope, launch and those three effects.

The screen now takes a nullable model, and that probably still needs a look where model::... is used. A test should check each setter changes only its field, that the gender index maps to the right enum entry, and that confirming clears the dialog flag before the effect runs.